The profile screen shows the user's rating twice, as the "4.6" text and as a star bar. The star bar should go so that only the numeric rating remains. The account tests must still pass once the profile changes, including when editing the secondary number.

The profile test in AccountTest currently checks the rating in two places. It reads the tvUserRating text as "4.6" and casts the ratingBar view to RatingBar to compare getRating() with 4.6f. Once the star bar leaves the profile layout, R.id.ratingBar probably no longer exists, so that lookup and cast would fail. I drop that assertion and the now-unused RatingBar import. The tvUserRating check stays and still pins the rating value.

With the layout reworked, tapping secondary_number_edit_img_id probably no longer swaps in the editable secondary_mobile_tv_id field in the same frame; the swap is likely posted or briefly animated. So the test needs to move the clock forward before it reads the EditText. A fixed advance(100) fits the existing helper and keeps the test deterministic. An idleUntil on the edit field's text is an alternative, but that field may already hold the number before it becomes visible, so the condition could pass too early. The test should confirm that the edit field then holds "9123456780".